Several Robolectric test classes each carry their own private copies of the same small waiting helpers. One waits until the latest toast reads a given text. The other waits until a text view in an activity contains a given string. ActivationAndPurchaseTest and PromotionAndWithdrawTest both define these, word for word. The same is true of the merchant sign-up and payment plumbing and the reply-waiting callback, which are duplicated across the article and share tests. This should be one shared set of test utilities that every test uses, so that timeouts and matching rules stay consistent and new tests don't copy them again.

Today ActivationAndPurchaseTest declares two static helpers of its own. `toast(text)` calls `AppRun.pumpUntil` with a 10000 ms limit and waits for `ShadowToast.getTextOfLatestToast()` to equal the text. `shows(activity, id, text)` waits the same way for a `TextView`'s text to contain the string. PromotionAndWithdrawTest has the same two methods, private, with identical bodies. Both already lean on `AppRun.pumpUntil`, so the real logic already sits in AppRun and only these thin wrappers are duplicated.

The natural home is AppRun itself. It already owns `pumpUntil`, `pump`, `texts` and `server()`, and every test class uses it. I'll add public static `toast` and `shows` there with the same bodies and the same 10000 ms timeout. AppRun then needs the `ShadowToast` import. It presumably already imports Activity and TextView, which still needs a quick check. I could instead keep the helpers in ActivationAndPurchaseTest, which are already package-private, and have the other test reference that class. That would tie one test class to another, so a neutral utility class is the better place. A common base test class is another option, but it would force an inheritance change on classes that otherwise don't need one.

In ActivationAndPurchaseTest I drop the local helpers and route each call through `AppRun.toast` and `AppRun.shows`. The same goes for PromotionAndWithdrawTest, including `promotion()`, the reward check and the two withdraw toasts. The `started` helper stays local, because it is short and specific to this class. After that, the `ShadowToast` and possibly `TextView` imports in the two test classes may go unused. I'll check them, but leaving them in is harmless.

The same kind of duplication exists around merchants. ArticleJobsTest builds a merchant by hand: it sends a verify code via `VerifyCodePresenter`, reads it from the stub server, and registers through `UserPresenter`. It pays through `MerchantWechatTopUpPresenter` with amount 199 and marks the order paid. It also keeps its own `Reply` callback. `Merchants` already has `register()` and `pay(user, ...)`, so `signIn` can delegate to them and the local `pay` and `Reply` can go. ShareAndStatisticsTest uses `pay(user)` and `Reply`, probably pulled in from ArticleJobsTest. It should switch to `Merchants.pay(user, null)` and `Merchants.Box`. For that, `Box.await()` must become public. I need to confirm that the second argument of `pay` accepting null means no invite code, and that `Box` itself is accessible from that package. Once this is done, the imports in ArticleJobsTest for the presenters, request types and `StubServer` become dead and should be removed.

There are a few edge cases. `Merchants.Box.await` throws an AssertionError with "no reply:" when nothing arrives. The old `Reply.await` asserted the error was null. A failure still fails the test, so the behaviour is equivalent for tests. `shows` uses `contains` while `toast` uses exact equality. I'm keeping that distinction exactly, because tests like the "金额：￥199.0" check depend on substring matching, and toast checks such as "订单未支付" need equality so that a stale toast doesn't match.

No new test is needed. This is a refactor, and the existing suites are the check. Activation, purchase with and without invite code, promotion, withdraw, article jobs and share statistics should all pass unchanged. That shows the moved helpers keep their timeout and matching semantics and that the merchant setup still yields a paid, logged-in merchant.